The registry key type used by the dependency modules has a name that misleads. It reads as if entries were keyed by type alone. In fact every key pairs the class name with its KClass and identifies one registered binding: a lazy, cached provider or a provider called on each lookup.

I want the key type renamed everywhere it is built, both where modules register entries and where factories and resolvers look them up, so the code says what the key is. Lookup behaviour must not change. The Stripe logging provider's private lookup helper should also get a shorter, plainer name.

Today `CoreDependencyModule.registerDependencies` builds a `TypeKey(X::class.java.name, X::class)` for each dependency and stores a provider under it in `map`. Most entries are wrapped in `lazy(...)`, so the provider runs on first access and later lookups reuse that value. A few are stored unwrapped and are not cached: `EmptyStateFactory` for `EmptyState`, and `DependencyResolver(this)` for `SessionHolder`. `PaymentDependencyModule` follows the same pattern, storing the pre- and post-tokenization resolvers unwrapped and the rest lazily. The consumers build the same kind of key to read entries back: `VaultManagerFactory`, `NolPayProviderFactory`, `HttpClientResolver` and `StripeLoggingDelegateProvider`. They then branch on `Function0` versus `Lazy`.

The problem is naming only. "TypeKey" suggests a key made from a type. What the code actually stores is a binding: a name-plus-class key tied to a provider with a specific caching behaviour. Someone reading a lookup like `container.map[TypeKey(...)]` could easily assume something looser or stricter than what happens. I'll rename the key to `BindingKey`, and update the KDoc on both modules so they describe entries as keyed by `BindingKey`.

I'm choosing a straight rename rather than a `typealias TypeKey = BindingKey` left behind for a gentler migration. The type is internal to the SDK's dependency plumbing, and keeping two names alive would preserve exactly the confusion I'm trying to remove. I'm also not changing what goes into the key, for example dropping the string name and keying on the KClass alone. That would change equality semantics at every registration and lookup site, which is a behaviour change, not a clarity fix. Constructor arguments and their order stay exactly as they are.

While I'm in `StripeLoggingDelegateProvider`, I'll rename the private extension `resolveDependency` to `resolve`. It is private and inline, and called only from within that class. The receiver list still collects failure messages from each container tried. The two lookups, first `LogReporter` and then `AnalyticsInteractor` only once `LogReporter` is found, keep their order and each keeps its fresh `getSdk().iterator()`.

The real risk is a partial rename. If any registration site and any lookup site end up disagreeing, the compiler should catch it, because the old name will no longer exist. Other modules probably build these keys too, since more files change than the ones I've looked at closely. I still need to grep the whole project, including any reflection or string usage of the old name, before I trust that the build alone proves completeness. The key's `equals` and `hashCode` must also carry over unchanged. It is probably a data class, and the definition needs a look to confirm the rename doesn't alter that.

For tests, I want to pin down that every registered type in both modules can still be resolved through the renamed key. Lazy entries such as `CacheRegistry` or `HttpClient` should return the same instance across two lookups. Unwrapped entries like `EmptyState` and `SessionHolder` should go through their provider on each lookup. A lookup for an unregistered class should still surface the "Unregistered type" failure in the Stripe path. The vault manager's fallback across containers, which catches exceptions and moves to the next container, should still reach a later module when the first lacks the binding.